The app test host can launch the app and read what each screen shows, but it cannot act like a user. A test cannot tap a button or type into a field. So the start flow stops at the conference list and never reaches the event-code entry, the login or the main screen with its drawer.

Screens that the app opens together in one go also come up in the wrong order. I want tests that drive the real start flow the way a person would, by visible labels. Error paths such as an unknown code or a wrong password should be checkable too.

Right now `step()` walks the activity stack from the top. For each activity it asks Robolectric for the next started intent. If that intent has a component, it builds that activity, pushes it, records it in `starts`, and returns. So it handles exactly one start per step. Apart from that, the host can only wait, read `texts()` (the visible text plus the latest toast) and report the current activity. Nothing in it can press anything.

Robolectric's shadow hands back the most recent start first. When the app fires several starts at once, for example with `startActivities`, taking one per step builds them backwards. The last one the app meant to be on top gets pushed first, and the earlier ones land above it. My fix is to drain the whole queue for that activity. I skip intents without a component and insert each one at the front of a list, which restores the order the app used. Then I build them all in that order and return only if something was started. I also want an opt-in trace under the `app.log` system property that prints each start with its extras, so a broken flow is easy to follow.

For input I add two actions, `click(text)` and `type(label, text)`. I'd rather not key tests to view ids or pull in Espresso. The new tests should read like the user's path ("Events add", "Event code", "Sign in"), and the host already thinks in visible text.

A shared finder searches the current activity's decor view plus the latest dialog if it is still showing. It skips anything not shown. A `TextView` matches on its text. It also matches on its hint, but only if it is an `EditText` or its text is empty, so a filled label isn't matched by a stale hint. Any other view matches on its content description, which is probably how icon-only buttons like "Events add" get found.

Clicking prefers a match that is itself clickable. Otherwise it climbs from each match to the nearest clickable parent, which covers a checkbox label or a text inside a clickable row. Typing takes the first `EditText` among the matches. Both actions fail with an assertion that lists the current `texts()`, so a miss explains itself. One quirk to keep in mind: a null hint or description becomes the string "null". That is harmless unless a test asks for that literal label.

Because `isShown()` gates everything, the tests probably need a fixed screen size so the views are laid out. StartTest and AppStart set qualifiers for that. Those tests should pin down the full path: the event code for Data Day 2026 leads to LoginActivity, signing in as the seeded user opens MainActivity, and its drawer lists the user and the menu entries. They should also cover that an unknown code and a wrong password surface the app's own messages.